The activity screens that show marking-scheme PDFs look up their views with explicit casts on every findViewById call, for the drawer, toolbar, navigation view, banner ad and PDF viewer. With the current support library, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger IDE warnings, and are applied unevenly: some lookups in these activities already drop the cast. The goal is to remove the redundant casts in every such activity so the code reads consistently, with no change in behaviour.

In this activity every view lookup casts explicitly. onNavigationItemSelected and onBackPressed cast the drawer to DrawerLayout. onCreate casts the AdView, Toolbar, DrawerLayout, NavigationView and PDFView. Because findViewById is declared generically in the activity base class the project compiles against, the target type is inferred from the variable or field being assigned, so each cast restates what the compiler already knows. The other activities are in the same state, and in at least one of them the drawer lookup already has no cast. That inconsistency is the main reason to clean this up across all of them at once rather than leaving a mix.

The fix is simply to drop the cast and keep each call as it is. I don't want to switch to view binding or pull the repeated drawer lookups into a shared helper. Either would change structure and lifecycle assumptions in many near-identical activities, and this pass is meant to be mechanical. A field like adView or pdfView is typed by its declaration, so inference works for assignments to fields just as it does for locals. A final local, as the drawer is in one activity, is no different. In the one activity where the call is written this.findViewById, I keep the explicit receiver and drop only the cast. The casts I'm removing are only on findViewById. Anywhere else, such as the menu items that are cast to TextView, I leave alone, since those calls may not be generic and would need a separate look.

The behaviour doesn't change: a wrong view type still fails at runtime, and a missing id still yields null, as before. No test really pins this down beyond the project compiling and the screens still opening with the drawer, ad and PDF loading. If the compile SDK version or the support library version is older than I expect, the build will say so right away.